In GroupNodeRealizer, the boolean parameter to paintLabel and shouldPaintLabel is called just "flag". That hides whether it means the call comes from paint or from paintNode, and the two paths treat the ICON_LABEL_PAINTING hint in opposite ways. Please give it a name that says what it means, and keep the behaviour exactly as it is today.

Right now paintLabel(gfx, flag) hands its boolean on to shouldPaintLabel. When the boolean is true, the label is drawn only if the ICON_LABEL_PAINTING hint equals ICON_LABEL_PAINTING_ON. When it is false, the label is drawn unless the hint equals ICON_LABEL_PAINTING_OFF. The javadoc already calls the true case "the paint path", so the boolean really says whether the call comes from paint. Naming it fromPaint makes the asymmetry clear without having to read the comment. I'm renaming rather than swapping in an enum or splitting the method in two, because this is a readability fix and the signature should stay as it is.

The rename touches both parameters, both uses of them, and the javadoc wording. The logic stays the same. paintLabel is protected, so subclasses may override it. Renaming a parameter doesn't break those overrides, but their names are still worth a look for consistency. A test should check the behaviour for each hint value. With the hint unset, the label draws only when fromPaint is false. With ON, it draws for both paths. With OFF, it draws for neither path.